The launch advertisement image is downloaded on a hand-made background thread that talks to OkHttp directly: it builds the request, checks the response, copies the body into a temp file and renames it. Every other network call in the app goes through the shared HTTP layer in the common library. This download should use that same shared download path, so that it is handled like the rest of the app's traffic. The guarantee must stay: the cached ad file only ever holds a whole image, and a failed download leaves no partial file behind.

Today `downloadAd` returns early if `downloadingAd` is set or the target file already exists. Otherwise it starts a raw `Thread`. That thread runs a synchronous OkHttp call through `HttpUtil.client()`. On a successful response it calls `mkdirs()` on the parent directory, streams the body into a `.tmp` sibling through an Okio sink, and renames the temp file onto the target. On `IOException` it deletes the temp file, and in a `finally` it clears the flag. All of this is our own thread and stream handling, and it skips whatever the shared layer does for downloads. The common library already has `HttpHelper.download` taking an `HttpRequest` with a save path and a `ResponseCallback<File>`, so I want to hand the work to that instead of keeping a second, private download path.

The plan is to keep the temp-then-rename idea. I compute the `.tmp` file up front, set it as the request's save path, then rename the delivered file onto `target` in `onSuccess` and delete the temp in `onError2`. The Okio and OkHttp imports and the `IOException` handling go away. Because the thread and `finally` go away, I have to decide which callback clears `downloadingAd`. If the helper's callbacks arrive on one thread, as they probably do on the main thread, then `volatile` is no longer needed. I should confirm that threading before I drop the modifier. I also need to check that `HttpHelper.download` creates missing parent directories, since the explicit `mkdirs()` call disappears. I should also check whether it reports a non-2xx response as an error rather than as success, so an error page is never renamed into place.

A test should check three things. First, a successful download leaves exactly the target file and no `.tmp` file. Second, a failed download leaves neither file. Third, a second call while a download is in flight, or after the target exists, does not start another request. That test also pins down where the flag must be cleared.